When the microphone toggle in the more-mode strip is on and I pick another effect, the toggle's icon goes back to the off look, though the microphone is still stored and treated as on. The next tap on it then turns it off, which is not what the icon suggests. The toggle should keep showing its real on/off state after other items are picked.

In MoreModeView, picking a mode resets the previously selected item, the one at currentIndex, to its normal look, then highlights the new item's text and moves currentIndex. setOn records mOn and draws the toggle item's icon and text colour for on or off, but nothing remembers which index is the toggle. currentIndex starts at 0, and the microphone sits at that index. So the first effect picked probably resets the microphone to its normal image even while mOn is true, and the icon no longer matches the stored state. I'll record the toggle's index in setOn, inside the existing bounds check so an index past the end is never recorded. In the mode-picking path, after the generic reset and before currentIndex moves, I'll call setOn(mOn, onIndex) again when the outgoing item is the toggle.

That keeps the reset loop generic. Hardcoding index 0 would do it too, but it ties the view to one layout. Skipping the reset for the toggle would leave its highlighted text in place when it is off. Until setOn has run, onIndex is -1, so it never equals a real index. The test should pick several effects with the microphone stored on, then check that its button still shows the selected drawable, and that a tap then turns it off.